In the combat pagers, the scheduled thread pool that drives timers and recording ticks is only created inside some of the constructors. Any instance built another way would have a null scheduler and fail when its timer starts. Every pager instance should have a working scheduler, however it is constructed.

In GroupCombatTryChatPager, executorService is assigned in the no-arg constructor and the ViewGroup constructor. A comment claims this covers the singleton whichever way getIntroducePager builds it. The contentView constructor's body still needs a look to confirm whether it creates the pool too. Either way, the guarantee depends on every constructor repeating the same line, and any constructor that skips it leaves startTimer scheduling on null. The other pagers (CombatImageReadyPager, GroupCombatVideoPlayPager, CombatFirstPager, CombatHuiDaContentPager, GroupCombatStartPager) follow the same pattern.

I could add the assignment to the missing constructors, or chain them with this(). Moving the creation into the field initializer is simpler, because it runs for every constructor, including any added later. The pool size stays at five in every pager. I'll move the related comments onto the field declarations. A test should construct each pager through every constructor and assert that executorService is non-null and that starting its timer does not throw.